In the bottom-sheet menu, the details (menu id 7), open-website (9) and delete (6) options are wired to the wrong click actions: tab, list and menu-item handlers. Tapping them may not trigger the option's intended behavior. Each option row should respond as an option selection.

Right now, when BottomSheetMenuDialog builds its adapter, it creates a MediaItemAdapter.OptionItem for each menu id. Case 7 (details) gets a TabItemClickAction, case 9 (open website) gets a ListItemClickAction, and case 6 (delete) gets a MenuItemClickAction. These are all plain option rows built the same way from a drawable and a string, so the mismatch is probably a copy-paste slip. Click handling then goes through whatever tab, list or menu logic those classes implement, instead of reporting a chosen option back to the host with its menuId.

I want every option row to use one action class that takes the fragment and the menuId. That is clearer than reusing one of the three existing classes, whose names suggest other UI elements. OptionClickAction has to exist, or be created, somewhere in the project with a constructor that fits; that still needs a look. I also need to check that the other cases in this switch follow the same pattern and that the host reacts to ids 6, 7 and 9. A test should tap each of these three rows and check that the host receives the matching menuId.